Timestamps on binary packages come out wrong. A package written in the afternoon is read back with a time twelve hours off. The writer also emits one byte too many in the time stamp, so every field after the day is shifted. Written and read times should match.

The reader takes the time stamp in this order: year as a short, month as a byte (minus one), day, hour, minute and second as bytes, then milliseconds as a short. The writer puts DAY_OF_MONTH twice. That pushes hour, minute, second and milliseconds one byte along, so the reader takes the day as the hour, and so on down the stamp. The reader also sets Calendar.HOUR, which is the 12-hour field. With AM_PM unset, a stored hour of 15 is not kept as 15 in HOUR_OF_DAY. I drop the duplicate put and set HOUR_OF_DAY instead, so both sides use the 24-hour field the writer already uses.

One test should round-trip a freshly serialized package through the client. Its stamp should fall between the wall-clock readings taken before and after writing. A second test should hand-build an afternoon stamp and check that the day, HOUR_OF_DAY 15, the minute and the milliseconds survive parsing.